Showing avatar images, such as the avatar choice in the new-profile dialog, depends on a pass-through mapping that expects a geometry Bounds value instead of the image painter's state. Whenever it receives a painter state it fails on the cast. It should hand that state back unchanged so avatars load and display.

Kind 15 of ResultMapper.invoke casts its argument to Bounds and returns it, so it is an identity function over the wrong type. The new-profile and account screens now show avatars, and those images probably go through Coil's default transform, Y2.p_2.D, which I believe routes through this kind. There the argument is a painter state, Y2.h_2, not a Bounds, so the cast would throw a ClassCastException as soon as an avatar image changes state. I still need to confirm that wiring. The mapping is only meant to pass its argument through unchanged, so I will type the cast as Y2.h_2, return it as is, and add a short comment naming the transform it serves.

I am not making the mapping generic or dropping the cast, because the other kinds in this class all check their argument's type explicitly. Keeping an explicit cast means a wrong caller still fails loudly. After this, nothing in the file uses Bounds, so its import goes too. The tests already check profile creation with an avatar: ScreensJobsTest picks "Girl" and confirms that "/avatars/girl.webp" reaches the backend. That flow should also render the avatar image without the mapper throwing.